Bitmap helpers are imported from different packages across the app: some callers use the `common.util` package, others `core.utils`. This file's import of `BitmapUtils` needs to point at the one shared location so every caller builds against the same helper and the project compiles consistently.

This file imports `BitmapUtils` from `common.util`. Its neighbours still use that package too: `BitmapEncoder` and `TextFileUtils` come from `common.util`, and `AppPreferences` comes from `common.utils`. Other callers, such as the camera-related class and the crop view, pull `BitmapUtils` from `core.utils`. The helper now lives in `common.utils` and exposes `decodeFile(Context, String)` and `createThumbnail(Bitmap)`. The fix for this file is a one-line import change to `common.utils.BitmapUtils`. I leave `BitmapEncoder` and `TextFileUtils` alone because they are separate classes, and moving them belongs in its own step.

It still needs a look whether this file calls any method the new class lacks. If it relies on something that existed only in the old class, it will fail to compile. Also, `decodeFile` returns null when the file cannot be read, and `createThumbnail` passes null through, so call sites should already handle null. A test should check that a thumbnail is at most 256 pixels on its longer side and that a null source returns null.